When the first init request fails, the caller's listener is told "network_error" straight away, while retries keep running in the background without it. If a retry then succeeds, the game never learns that init worked. Failure should only be reported once retrying gives up, and a successful retry should reach the listener.

Today `onException` reads the retry count from `PassportRequest.anInt`. While that count is at most 3, it calls `PassportRequest.init(null)`. Then, whatever happened, it calls `callbackListener.onFail(-1, network_error)` if a listener exists. So the listener hears a failure on the very first exception. Each retry runs with no listener, so a later success, or the final failure, goes nowhere. `checkNetworkStatus` is only reached past the limit when there is no listener.

I'll pass `this.callbackListener` into the retry instead of null, and make the three outcomes exclusive. While the count is within the limit, retry with the same listener. Past the limit with no listener, check the network. Past the limit with a listener, report `onFail` once. Reporting failure early and also retrying would tell the caller two contradictory things, so the report has to wait.

The counter logic is unchanged. I should probably check where `anInt` gets reset, and that `init` wraps the listener it receives in a new `PassportRequestListener`.

For tests, the all-failure case should show that "initTimes: 4" is already logged when the result arrives. A new case should bring the server back after the first failure and expect "ok Init Success", with exactly one `/api/app-init` hit on the restarted server.